The base map needs obstacles, an old tree and a boulder, that take up building space until the player clears them. Clearing a tree costs gold, clearing a boulder costs essence, and both give gems. Each needs a name and a description in English and Persian, matching every other building.

The `Strings` object maps each key to an English and Persian pair. Building labels follow a `bld_<id>` and `bld_<id>_desc` convention, as with `bld_spell_factory`. The new tree and rock obstacles will probably be rendered through the same building-info path. So they need entries under `bld_tree`, `bld_tree_desc`, `bld_rock` and `bld_rock_desc`, or the UI would fall back to a raw key or a missing text. I'm keeping them beside the other building strings rather than in a separate obstacle section, so the lookup that builds the key from the building id keeps working without special cases. The Persian wording reuses terms already in the file, گوهر مانا for essence, so the game stays consistent.

The building types, the clearing cost and gem reward logic, and map placement belong in other files. I still need to check that the ids used there are exactly `tree` and `rock`. A test should check that both keys and their `_desc` keys return non-empty text in both languages.